In the poster flow test in OtherProductsJobsTest, picking a poster layout is followed directly by jumping to the compose screen. The test never checks that choosing the layout actually lands on the compose screen, so a regression in that navigation would go unnoticed. It should assert that the compose screen is showing before moving on.

Today the test opens PosterLayoutFragment, clicks layout_1_photo, and asserts that the card model's style is POSTER_CLASSIC. It then calls goTo(ComposeKey.create()) on the backstack itself. Because it pushes the compose key by hand, the test would still pass if the layout click stopped navigating to the compose screen. That hole is the gap I want to close.

The smallest fix is one more main.shows check for the compose fragment, which is ComposeCardFragment in the postcards framework package, placed right after the style assertion. It uses the same helper the test already uses for PosterLayoutFragment, and it only needs one new import. I keep the explicit goTo and the settle afterwards, because the existing comment says those steps cover the continue arrow leading to the frame choice. The new check pins down only that the layout click itself reaches compose. I should probably confirm that shows waits long enough for the transition after the click, or the check could be flaky.